Visibility in the Kurban representative click listener, and in many other views across the app, is set with the raw numbers 0 and 8. Readers need comments to know these mean visible and gone. The named Android visibility constants should be used instead, so the intent is obvious and the explanatory comments can go.

In KurbanRepresentativeClickListener, phoneErrorView and lengthWarningView get their visibility as bare integers: 8 when the phone matches the pattern or the field is empty, and 0 otherwise or when the description is shorter than minDescriptionLength. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the literals hide what they mean, and the comment can drift out of step with the code. I will swap in View.GONE and View.VISIBLE. They are the same ints, so behaviour does not change. I will also cut the number-decoding part of the comment and keep the note that the phone always matches at that point.

The same pattern shows up in many adapters, listeners and the ViewExtKt helpers, so I will change them all together. That includes Java files that store the value in an int or byte local first. Some files may need an android.view.View import. This one probably already has it, but I still need to check. No new test is needed because the values are identical. Existing tests that check the visibility of these views should still pass unchanged.